Searching types by a text criterion returns the wrong set. Types whose name matches the search can come back even when they are the stock type, which should never be returned. A search should return non-stock types whose code or name contains the criterion.

Today findTypes builds one OperatorGroup by chaining clauses: it starts with name not equal to "gn.item.type.stock", then calls andAll with the code LIKE match, then orAll with the name LIKE match. The existing comment already admits the result depends on how OperatorGroup groups these clauses. Since a bare OR sits at the same level as the ANDs, the query probably reads as "not stock AND code matches, OR name matches". A name match then skips the stock filter entirely. The permission filter is later appended to the same group as another AND, so it is likely affected by the same loose grouping.

I want the code and name matches in their own nested OperatorGroup.clause joined with or, then that whole clause passed to andAll against the stock filter. That makes the intent explicit instead of relying on operator precedence. I update the comment to match. A test should check that a criterion matching only the stock type's name returns nothing. It should also check that a criterion matching a non-stock type's code or name returns that type, and that whitespace around the criterion is still trimmed. I still need to look at how the permission clause nests with this group.